The track-info flow in the Audio320820 activity hands its callbacks and posted runnables to numbered helper classes (Closure16 through Closure19). The names say nothing about what each one does, so it is hard to follow which path fetches live metadata, which loads file track info, and which shows an error or a fallback dialog. Give these helpers descriptive, documented names without changing behaviour.

In the track-info branch, a live item with a different status gets a listener passed to MetadataTask. A non-live item gets a listener used by AssetMetadataTask when the item is an asset. A failure path clears trackInfoTask and pendingTrackItem and, if handler is non-null, posts a runnable that still shows the dialog with the item's basic fields. When no item is available, another runnable is posted. All four are numbered closure classes, so a reader has to open each one to learn its role. I'm replacing them with four named classes. Audio320820MetadataDownloadCallback forwards metadata and keeps lastBadHtml for result codes -3 and -1. Audio320820TrackInfoLoadedCallback fills the title, artist, album and year fields and blanks the artist, album and year when the track is null. Audio320820ShowTrackInfoRunnable is the fallback that shows title and description only. Audio320820UnableToGetTrackInfoRunnable removes dialog 3 and shows the "unable to get track info" toast. Each gets a short doc comment.

This is a pure rename, so the constructor arguments stay exactly as they are (the activity, plus the item where one is passed). The old closure files probably need deleting, and I should check that nothing else references them. A test should confirm that dialogs 2 and 3 still open and close the same way, that the toast still appears on failure, and that lastBadHtml is set only for -3 and -1.